The 'F' (week of month) format character gives wrong results around the turn of the year. When a date or the first of its month falls in an ISO week that belongs to the neighbouring year, it can come out zero, negative or far too large. It should always give the Monday-started week within the month, from 1 to 6.

Right now the 'F' branch subtracts the week-of-year value for the first of the month, date.h(1).zb().b(), from the date's own week-of-year, date.zb().b(), and adds one. That works mid-year. Near the year edge the ISO week number wraps. January 1 can sit in week 52 or 53 of the previous year, and late December can sit in week 1 of the next year, so the difference blows up. Using a non-ISO week field would just move the problem around. I'd rather not depend on week-of-year at all.

I compute it from the day of the month and the weekday of the first of the month: (dayOfMonth + weekdayOfFirst − 2) / 7 + 1. The accessors are sb().b() for the day of the month and ub().b() on date.h(1) for the weekday. Their names are unclear, so I'm probably assuming Monday is 1 and Sunday is 7, and I still need to check that. With that, the first of the month always gives 1. The day after a Sunday starts the next week. A 31-day month that begins on a Sunday reaches 6. Tests should cover an early-January date whose first falls in the prior ISO year, a late-December date in next year's week 1, a month starting on Monday, and a 31-day month starting on Sunday, which should give 6.